The view binding for TodayNewActivity still looks most of its views up by raw integers such as 2131296697, while one lookup, tv_category_zonghe, already uses its R.id name. Those numbers are only valid for one particular build of the resource table. Once resources are added or renumbered, the binding can fail to find required views or attach click handlers to the wrong ones. Every field and click target in this binding, as in the sibling Cloud and Factory bindings, should be resolved through its named resource id so that binding keeps working across builds.

The constructor of TodayNewActivity_ViewBinding fills its typed fields with Utils.findRequiredViewAsType. These cover banner, tvIndex, swipeRefresh, recyclerView, layoutBanner, appBarLayout, layout_empty, tv_category_price, img_down_up, keFuView and item_indicator_page_layout. It then wires the click targets with Utils.findRequiredView and a DebouncingOnClickListener that calls target.onClick. Almost all of these calls pass a bare integer literal. The tv_category_zonghe lookup is already half converted: findRequiredView uses R.id.tv_category_zonghe, but the castView call right after it still passes 2131300713. The file therefore mixes both styles, and that one view uses both styles in a single step.

The literals are the root problem. They match whatever the resource compiler assigned at one point, and nothing ties them to the layout. Adding a resource or building in a different module configuration can shift them. A required view then throws on lookup, or a listener lands on an unrelated view. The comment above the click wiring says that all six click targets route to the single target.onClick, which has to tell them apart by view id. That method probably compares against R.id constants, so the ids used when binding have to be exactly the same constants, not numbers that only happen to match today.

I will replace each literal with its R.id name. These are banner, tv_index, swipe_refresh, recycler_view, layout_banner, appBarLayout, layout_empty, tv_category_price, img_down_up, keFuView, item_indicator_page_layout, backLayout, tvCategoryPrice, layout_category, navitation_layout_bg and tv_service. The castView for tv_category_zonghe also gets R.id.tv_category_zonghe, so it agrees with the findRequiredView call right before it. The sibling bindings in CloudActivity, CloudMyActivity and FactoryActivity get the same treatment, and the shared ids there (banner, tv_index, recycler_view, layout_banner, appBarLayout, layout_empty) map to the same names. That consistency is a useful cross-check. The alternative the code might suggest is to keep literals and resync them against the current R table. That only moves the breakage to the next resource change, so symbolic references are the real fix. Because tv_category_zonghe is already referenced through R here, R is probably already imported in this file. I still need to confirm that, because the CloudActivity and CloudMyActivity bindings each need the com.prilenor.home.R import added.

The main hazard is mapping a number to the wrong name. The code has both tv_category_price, which binds a field, and tvCategoryPrice, which is a separate click target. They are different ids, and swapping them would still compile. The navitation_layout_bg spelling looks odd, but it must match the resource exactly as declared. The holder fields view2131300713, view2131298624, view2131298284, view2131298648, view2131298742 and view2131301260 keep their names. Only the id arguments change, so the unbind logic that clears those fields needs no edit.

The remaining binding code still needs a look, to see whether more literals survive below the service click target, for example in unbind or in further listeners. The other binding files that change alongside this one need a matching sweep, so that no numeric ids are left anywhere in the module.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the six targets and check that target.onClick receives a view whose id equals the intended R.id constant. It is worth checking that tvCategoryPrice and tv_category_price resolve to different views. A simple source check that no ten-digit id literals remain in the binding would guard against regressions.